When a row in the swipe list is released after a drag, it only finishes sliding open or closed if the view happens to be redrawn. Without a draw pass, the row stalls part way and the edit and delete buttons behind it cannot be reached. The row should always settle by itself.

Right now, when the drag is released and `mDragHelper.smoothSlideViewTo(mContent, target, 0)` starts a settle, the code calls `postInvalidateOnAnimation`. It relies on `computeScroll` to call `continueSettling(true)` and request the next frame. `computeScroll` only runs as part of drawing, so the animation advances only while something is drawing the view. Under a test harness that runs the main looper but never draws, the content never reaches its target. The alarm rule tests that swipe a row open and then tap its edit or delete button depend on that.

I'd rather not force a redraw. Instead I'll drive the settle from a single reusable `Runnable` posted with `ViewCompat.postOnAnimation`. Each run calls `continueSettling(true)` and reposts itself while it returns true. `computeScroll` then has nothing left to do, so I'll drop that override. I still need to check whether posting while a settle is already running could queue the runnable twice. A test should swipe a row and, by only advancing the looper, see the content arrive and the edit button respond to a tap.